The Robolectric tests for category jobs cover only creating a category from the main screen. Two important flows have no tests. The first is renaming a category that holds words from its own screen. The second is bulk actions from the main screen's selection mode: copying one category into another, hiding one, and deleting one. Both flows start from categories that already have words, so the tests need the predefined categories loaded. The screen helpers are tied to MainActivity, so they cannot drive the same category-name dialog when another screen opens it. Test support for these flows is wanted so that regressions in them get caught.

Right now `categoryDialog` takes a `MainActivity`, and `createCategory` does two things in one method. It calls `activity.addNewCategory()`, then waits for the AddUserCategoryDialog fragment, types the name and presses accept. The rename test opens `CategoryNavigationActivity` and triggers its edit item, and that brings up the same AddUserCategoryDialog. The lookup only needs `getSupportFragmentManager()`, so `MainActivity` is a stronger type than it requires. I'll widen `categoryDialog` to `FragmentActivity` and move the wait, type and accept steps into their own helper that also takes a `FragmentActivity`. `createCategory` then calls `addNewCategory()` and hands off to that helper, so its behaviour stays the same. I'm not adding an overload per activity, because a single general signature covers every screen that opens the dialog.

Both new tests need categories that contain words, and a fresh database probably has just one base. So I'll add a helper that loads the predefined categories the way a user does. It taps `button_load_predefined_categories`, finds the dialog that has `btPositive`, and ticks `checkbox_accept_agreement` only when that box exists and is shown, because it may not always be there. Then it accepts. After that it waits until the database has more than one base and the bases adapter's count has caught up with the database. Waiting on the adapter is what lets the tests go on to find list rows for "Animals" and "Food".

The copy flow shows a destination list. Its rows are custom layouts, and the category name sits somewhere inside each row. So I'll add a recursive `texts(View)` that collects every TextView's text in a view tree. The test can then check each row for "Food" without relying on any particular child id. The tests should confirm several things: the rename appears in the action bar title, and the new name is stored in `base_description` in either language column. For the bulk actions, the word counts and base counts in the database should end up as expected.